The binding classes in app.databinding2, InviteBinding among them, take a project-specific component type in their constructors, and the packages they import it from are not consistent. They should accept the standard androidx data binding component type so they work with the library's own binding machinery and line up with their sibling bindings.

InviteBinding currently imports BindingComponent from binding.core and BindingTags from binding.core.res. Both its public constructor and its private constructor take that BindingComponent. The public one passes it to mapBindings, which fills 3 slots, and the private one passes it to the ButtonCardBaseBinding2 super constructor. Its siblings use the same idea under different packages. EmptyBindingImpl and CancelConfirmBinding, for example, use the component type from support.binding. So the component type in use depends on which file you open. The plain fix is for every generated-style binding to take androidx.databinding.DataBindingComponent, the type that ViewDataBinding.mapBindings and the base constructors expect. That is better than picking one of the custom BindingComponent classes and rewriting everything around it.

In InviteBinding I change only the two constructor signatures and the imports. BindingTags moves to binding.BindingTags. The slot order of button, card and text and the dirty-flag setup stay as they are. ButtonCardBaseBinding2 and the other base classes probably need the same parameter type, so I should check them. A compile of the whole module, plus inflating one binding, should confirm that the constructors resolve and that views land in the right fields.